Some general-purpose static helpers sit inside unrelated DAO classes. The ML Kit text-block helpers that pick a bounding box and turn it into four corner points live in SubscriptionDaoImpl. The async Handler factory lives in InvoiceSignDao. Any caller that needs these helpers has to depend on a database class, and the DAOs carry code that has nothing to do with data access. These helpers should live with the other shared static utilities, and their behaviour must stay exactly as it is. The DAO classes should be left with only their persistence code.

Today SubscriptionDaoImpl has getBoundingBox and toCornerPoints. getBoundingBox checks t() first, then o(), and otherwise returns q(). toCornerPoints builds a parallelogram from the box's origin, width, height and angle. The angle is in degrees and goes through Math.toRadians. InvoiceSignDao has createHandlerAsync, which uses HandlerApi28.createAsync from SDK 28 upward. Below that it calls createHandlerForApi_29Minus, which reaches Handler's three-argument constructor through reflection. None of this touches Room, adapters or the database. The helpers only ended up in those classes, so every caller drags in a DAO type.

AppUtilities already holds unrelated static helpers such as sneakyThrow, so it is the natural home. I could create a dedicated vision or handler helper class, but that adds types for four methods. Moving them into the existing utility class keeps the call sites simple. I will move the method bodies unchanged. The private helper name createHandlerForApi_29Minus is unclear, because the helper only runs below SDK 28. I will keep it so the move stays a pure relocation and a rename stays a separate step.

Behaviour has to stay the same in a few places. When both t() and o() hold, the p() path still wins. The int casts still truncate toward zero, so angled corners can shift by up to a pixel. The fourth corner is still derived as points[0] + points[2] − points[1]. The returned list is still the fixed-size Arrays.asList view. In the handler fallback, the reflection failures still log under the "HandlerCompat" tag and return a plain Handler on the looper. An InvocationTargetException still unwraps its cause: RuntimeException and Error are rethrown directly, anything else goes through AcknowledgePurchaseListenerFactory.rethrow, and null is returned only if that call returns.

Other work comes with the move. I need to delete the originals from SubscriptionDaoImpl and InvoiceSignDao and repoint every caller to AppUtilities. I also need to check that AppUtilities has the imports it now needs: Point, Arrays, List, Handler, Looper, Build, Constructor, InvocationTargetException and Log. Imports that become unused in the DAO files should go. Related cleanup removes the compose lambda fields from both DAOs, so any remaining references to those fields need a look. A similar helper move places createAutofillHint next to AutofillHelper and no longer reaches it through CustomLabelsDaoImpl.

Tests should pin down the following:
- toCornerPoints with angle 0, origin (10,20), width 100 and height 50 gives (10,20), (110,20), (110,70) and (10,70).
- An angled box produces the same truncated coordinates as before.
- The returned list refuses add.
- getBoundingBox prefers the t() branch over the o() branch.
- createHandlerAsync returns a handler bound to the given looper on both sides of the SDK 28 check.